When the config is image-ID only and the SDK runs as the UI type, confirming the back of the card ends the flow. The face step never starts. After the card back, the card preview screen should always go on to face capture, whatever the SDK type, so the flow stays the same across integrations.

At present, CardPreviewViewModel handles a saved image under config.isImageId() with a three-way branch. The front image triggers moveToCardBackEvent. The back image triggers uiFlowDoneEvent when config.isUiSDKType() is true, and moveToFaceEvent otherwise. CardPreviewFragment watches uiFlowDoneEvent through a UIFlowDoneHandler, so in UI SDK mode the preview stops after the back side and the face step is skipped. That special case is what I need to drop.

I'll fold the branch back into a plain front/back choice: front goes to card back, back goes to face. Then uiFlowDoneEvent has no producer. I'll remove that event, the isUiSDKType import, and the fragment's observer for it, rather than leave a dead observer. UIFlowDoneHandler may have other users, so I still need to check them before deleting it. The non-image-ID path, with its checkIdCardFull and NFC handling, stays as it is. A test should pin down that an image-ID config in UI SDK mode emits moveToFaceEvent after the back image, and moveToCardBackEvent after the front.